When the app shows a toast while an earlier one is still on screen, the second message vanishes right away. It should replace the visible text and stay up for the full second, measured from the second show, so quick consecutive messages can still be read.

In CCToast.show, when mToast already exists, the code posts r on mHandler with a delay of 0. I take r to be the runnable that cancels the toast. So a second show while a toast is up closes it at once instead of showing the new message. It also never swaps in the freshly built TextView, so the old view stays attached. The fix is to remove the pending callback for r and set the new text view on the existing Toast. That way the old close timer is dropped. I keep reusing the one Toast instead of cancelling it and making a new one, so the message changes in place without a flicker. I still need to confirm that the shared code further down re-posts r with the 1000 ms delay and calls show again for the reused toast.

The existing test only covers a single show. I'll extend it. After showing "Saved", I idle 300 ms, then show "Deleted" and check that the latest toast's view reads "Deleted". Then I idle 999 ms and assert the toast is not yet cancelled. One more millisecond and it must be cancelled. That pins the timer to restart at the second show rather than keeping the first deadline or closing early.